After a quote is confirmed, the applicant's cover is silently re-priced as cover for themselves only, which drops the family or single-family cover and premium they were quoted. The application should keep the quoted cover and premium. It should also allow adding a spouse or children only where that quote included them.

When there is no banner, the confirmation screen takes the current cover from quoteViewModel.getMainMember(). It builds cover options for RelationType.MYSELF, looks up a first-drop limit for the first of those options, and replaces the member with a new CoveredMember priced from that. A missing limit becomes zero. That throws away the cover options and premium from the quote, so a quoted Family or SingleFamily cover becomes an individual one. It also calls first() on a list that may be empty. Rebuilding with a cover type derived from the member's relations is not worth it, because the quote already carries the right options. So I drop the re-pricing block and keep only the part that stores quoteNumber and saves the model.

Other code depends on those quoted options surviving. canAddDependantOfType and hasDependantOfType need to read from getMainMember() instead of findIncompleteMember(). canAddDependantOfType should also require the main member's cover options to contain the relation's label. The lives-covered screen needs to find the applicant the same way. An empty direct-family slot should carry a zero premium, since the main member's premium already pays for it.

A test should check two things after confirmation. The main member keeps its quoted coverOption, coverOptions and premium, and quoteNumber is still stored. A test should also check that a spouse is refused when the quote did not include one.